The callbacks in `extractData` are named as if they only ever return "open" data. That is misleading. The same `DataExtractionListener` callback delivers ongoing, upcoming, closed and listing-today IPO names, depending on `MainActivity.task`. The info listener delivers per-IPO details, not open data. The parameter names and local variables repeat the confusion. Please rename the listener callback to something neutral that describes what is actually delivered, and fix the related names and comments, so readers stop assuming the callback is specific to open IPOs.

Both listener interfaces in `extractData` declare a method called `onOpenDataExtracted`. In `DataExtractionListener` its parameter is a `HashSet<String>` named `open`. In `DataExtractionListenerForInfo` its parameter is a `String[]`, also named `open`. The fetch path picks `extractOpen`, `extractUpcoming`, `extractClosed` or `extractListingToday` from `MainActivity.task` and stores the result in `openData`. So the name describes only one of four cases. The info fetch also stores its array in `openData`, although it holds details for one IPO name. In `MainActivity`, each anonymous listener overrides `onOpenDataExtracted` and carries the comment "Handle the extracted open data here", even where the screen shows upcoming or closed IPOs.

I'll rename the method to `onDataExtracted` in both interfaces. One consistent verb keeps them parallel. The parameter names change to match what is passed: `ipoNames` for the set and `info` for the array. The locals in `extractData` get the same names. I considered giving each interface its own callback name, but the interfaces already differ by type, so one method name reads fine.

This is a breaking rename for every implementer. Each anonymous `DataExtractionListener` in `MainActivity` has to switch its override, and I'll update the comments to "Handle the extracted names here". `TutorialActivity` implements `DataExtractionListenerForInfo`, so its override changes too. Other implementers should still get a search. With `@Override` on each, the compiler catches any I miss. Behaviour does not change: the null check that shows `R.layout.error` and the empty-array handling stay as they are. A test only needs to confirm that the listeners still receive the same sets and arrays for each task value.